The UI job tests each handle dialog text entry and dialog lookup through helpers in the mgmt test utilities. Some tests also walk Robolectric's shown-dialog list by hand. These generic test-host operations should be available from one shared place, so that every job test enters text and finds dialogs the same way.

Today SceneTemplateJobTest types the scene name, the interval "500" and the loop count "3" through MgmtJobs.enterInDialog. Other job tests do the same for names, times and passwords. BluetoothJobTest and GatewayMaintenanceJobTest go further and loop over ShadowDialog.getShownDialogs() themselves to find a dialog by class or by shown text. Text entry, layout and dialog lookup are not mgmt-specific. They belong with waitFor, rowWithText and latestToast in AppHost. That way the tests stop copying the dialog-scanning loop and stop depending on MgmtJobs for host basics.

So I'm moving text entry to AppHost.enterText and layOut to AppHost.layOut, and adding AppHost.latestDialog, which takes either a class or a predicate. In this file that only means switching the three enterInDialog calls. clickInDialog stays in MgmtJobs. The other tests need the same swap, plus static import and unused-import cleanup. One edge case: the old Bluetooth loop checked isShowing(), so latestDialog should probably match only dialogs that are still showing. The existing tests should still pass unchanged in behaviour, for example the scene, backup and Wi-Fi values reaching the stubs.